The thumbnail pager adapter, like several other view classes, still casts view lookups by hand even though the lookup methods now return the type the caller asks for. The casts are redundant and trigger redundant-cast warnings. The code should read cleanly without them, and behave exactly as before.

In ThumbAdapter there are two such lookups. The loop over views.keySet() fetches the RelativeLayout tagged RELATIVE_LAYOUT_TAG before it calls removeAllViews. The page setup fetches the ImageView tagged IMAGE_VIEW_TAG so it can attach the click handler that checks mZoomed. Both wrap findViewWithTag in an explicit cast. The project already relies on the generic lookup in other places: Booth assigns findViewById straight to a BoothCameraView with no cast. So the compile SDK probably already has the generic signatures, and the casts only add noise. I drop them and let the assignment target drive type inference. I'd rather do that than suppress the warnings.

Behaviour should not move. Generic inference still checks the type at the assignment, so a tagged view of the wrong type fails the same way the explicit cast did. A null result is passed through just as before. A test only needs to confirm that the adapter still builds pages and that tapping a thumbnail still fires the click path.